In the battery alarm service, onStartCommand uses bare magic values: a literal 4 for the notification channel importance, raw action strings for the battery-changed and headset-plug filters, and a literal 1 as the return value. Readers can't tell what these mean at a glance. The code should say what it means, with runtime behaviour unchanged.

When the service first starts, onStartCommand creates a notification channel and promotes itself to the foreground. It then registers batteryReceiver and headsetReceiver and returns. The importance passed to NotificationChannel is the integer 4, and the intent filters use hand-typed strings like "android.intent.action.BATTERY_CHANGED". The return value is 1. All of these match platform constants: 4 is NotificationManager.IMPORTANCE_HIGH, the two strings are Intent.ACTION_BATTERY_CHANGED and Intent.ACTION_HEADSET_PLUG, and 1 is Service.START_STICKY. I'm swapping the literals for those names so the intent is obvious, and so a typo in an action string can't silently stop a receiver from firing.

This is a pure readability change. The compiled constants have the same values, so channel importance, receiver registration and restart behaviour stay the same. I'm leaving the oddly named helpers like j_2.d and notificationBuilder.a() alone, because renaming them is out of scope. NotificationManager is probably already imported since it's used for the cast. Intent is already a parameter type. No test logic should change. A quick check that the service still starts in the foreground and that both receivers still get events is enough.